Opening a credit sale screen and leaving the freight field, before any line is added, stores an empty bill and takes a bill number for it. A new bill should be written only once it has a line, so that stray empty bills and wasted numbers stop appearing.

In SaleMakeCredit, saveData checks only the bill date. After that, when billNoIntLB still reads 0 it calls setBillNo, then deletes and re-inserts the rows in sale1, sale2 and voucher_entry. Because saveData also runs whenever the freight field (jTextField4) loses focus, simply tabbing through a fresh screen creates a stored bill with no lines. I want to return false early when the table has no rows and the bill number is 0. Checking the row count alone would be wrong, because a bill that is already stored and has had all its lines removed still needs its saved state rewritten. SaleMake follows the same saveData logic, so it gets the same guard, and its doc comment needs updating to list the second case where the method returns false and writes nothing.

For the test, I open a fresh credit screen and fire focusLost on every focus listener of jTextField4 on the EDT. The existing assertions in that test still need a look to confirm whether any of them already cover the case where no bill is stored. What the test should pin down is that no bill is written and no number is taken while the screen has no lines.